Several classes that talk to the shared money activity base class refer to its pending-message state and its follow-up actions under names the base class does not use, so the project does not build and the router cannot hand pending state back to the activity. The router's risk-check and account-activation branches should store the pending parameters, the resume code and the resume flag in the same fields the activities read on return, and trigger the same follow-up actions, with the current routing behaviour otherwise kept as it is.

In the risk branches of PageRouter, when the message activity is an HXMoneyCommActivity, the router stores loopMap in pendingMsgParams, sets pendingMsgType to a fixed code (1051 for riskType 1, 1053 for riskType 2), sets resumeAfterCheck, and then calls requestEvaluation("a") or, if a ProductInfo is under "HXMoneyMsgParamProductKey", requestProductEvaluation. The 1508 branch sets resumeAfterCheck and pendingMsgType and calls requestAccountActivation. The activities, though, keep this state in loopMap and messageType: FindSecretNumOneActivity forwards loopMap with messageType back to PageRouter.sendMessage, and TipActivity puts messageType under "HXMoneyMsgTypeKey". Because the router writes to differently named members, the two sides disagree and the build breaks.

I am repointing the router at the base class's own members: loopMap, messageType and paused for state, and onAccountSelected("a"), submitProduct and refreshAccounts for the follow-up calls. The other way would be to add alias fields and wrapper methods under the old names, but that leaves two sets of names for the same state, which is the kind of mismatch that broke things here. The remaining call sites that still use the old names need a look, and the base class members should be checked for visibility to PageRouter.

I leave the routing semantics alone: the resume codes stay fixed at 1051 and 1053 whatever code was requested, pending state is still set when no product is present, non-HXMoneyCommActivity contexts are still skipped, and goon is still set to false. A test should route each riskType and the 1508 case with a stub activity and check the stored map, code, paused flag and which follow-up method was called.